Some local names in SolarTerm read badly. getSoralTerm takes a parameter called Date, the same as the Date class, which makes calls like setTime(Date) confusing. The two helpers that compute a term's day and its day-hour-minute string store the 1900 reference instant in a variable called temp. GanzhiDic has a similar problem with a lookup result named key. I want names that say what each value is, with no change in behaviour.

In getSoralTerm the parameter is named Date. That shadows the type name, so cal.setTime(Date) reads as if a class were being passed. I'll rename it to lowercase date. In the two helpers, the code builds a Calendar at 1900-01-06 02:05, takes its millisecond value into temp, and adds the year offset (31556925974.7 ms per year) and STermInfo[n] minutes to it. That value is the base instant every term is measured from, so base is the accurate name. It's declared separately in both methods, so I'll rename it in each rather than pull out a shared constant. Extracting it would also need a look at time-zone handling, since Calendar.getInstance uses the default zone, and that goes beyond a rename.

In GanzhiDic the value from ganzhiIndexMap.get is the index that gets appended, not the key. I'll rename it to index and keep the existing null-appends-"null" behaviour unchanged. These are local or parameter names only, so no caller or signature type changes. Java has no named arguments, so renaming a parameter breaks no caller. A test should confirm that getSoralTerm and the day and day-hour-minute outputs match what they returned before for a few known dates.